ViewImageFragment wires its Hilt plumbing through an assortment of local helper classes with unclear names and inconsistent behaviour across screens. It does not use the Hilt library calls directly: it builds its context wrapper by hand and takes its default view-model factory, get-context flag and precondition checks from project helpers. The image viewer also opens on the wrong page, because the starting item is not matched against the value the caller passes in. The fragment should rely on Hilt's own fragment support, like the other Hilt screens, and open on the image that was requested.

Right now ViewImageFragment implements a GeneratedComponentOwner interface from a local components package. Its Hilt-related steps all go through local helpers. It constructs a ViewComponentManager.FragmentContextWrapper directly in initComponentContext and again in onGetLayoutInflater. It sets disableGetContext from ContextUtils.hasHiltWrapper, builds its default ViewModelProvider.Factory through FileNameValidator.createViewModelFactory, and guards onAttach with PreconditionUtils.checkState. The names tell a reader little. It is unclear why a view-model factory lives in something called FileNameValidator. The sibling screens use differently named variants of the same helpers, such as isGetContextFixDisabled and isContextFixEnabled, so nobody can tell whether they behave alike.

I want this fragment to talk to Hilt directly, the same way PDFFilesFragment, GroupsImageByDateFragment and SettingConvertPDFDialog are being moved over. That means it implements GeneratedComponentManager<Object> and gets its factory from DefaultViewModelFactories.getFragmentFactory. It reads the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and checks state with dagger.hilt.internal.Preconditions. Both wrapper sites should go through FragmentComponentManager.createContextWrapper instead of calling the constructor themselves, which leaves one place in charge of how the wrapper is made. I could instead keep the local helpers and rename them, but that still leaves project code copying what Hilt already provides. It would also keep the per-file drift I can see now.

createContextWrapper returns a ContextWrapper. The contextWrapper field is typed as ViewComponentManager.FragmentContextWrapper, so initComponentContext needs a cast to that type. Keeping the field type means onAttach can keep passing it to FragmentComponentManager.findActivity without any other edits. In onGetLayoutInflater, cloneInContext accepts any Context, so no cast is needed there. I need to check the meaning of disableGetContext carefully. The old call asked whether the context has a Hilt wrapper. The new one asks whether the get-context fix is disabled. Those two questions could have opposite polarity, so I still need to look at the code that reads disableGetContext. It should treat true as "fix disabled", or getContext could start returning null where it shouldn't.

The pager bug is separate but sits in the same fragment. When the adapter list is filled, the loop compares each PdfFileItem's imageKey with initialImageKey and jumps to the first match. Judging by how it is used, the value callers pass as initialImageKey is probably the file's path and not its key. If so, the comparison never matches and the pager stays at position 0. Comparing against file.path fixes that. If nothing matches, the loop still falls through without moving, which is the right fallback. I should also confirm that path is never null for these items, because equals is called on it.

The other Hilt fragments and the dialog are getting the same treatment. The dialog gets a separate util.FileNameValidator import, so real file-name validation stays there. Once the migration is done, I should check whether any of the old helper classes still have callers before anyone removes them.

For tests, I want to pin down a few behaviours. Opening the viewer with the path of a non-first image should land the pager on that index, and an unknown path should leave it at 0. A second onAttach with a different activity should still throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should still resolve ImageViewModel. getContext should behave as before under the default flag setting.